Several accessors in the SDK's preference helper have names that say little about what they hold, such as Diaodu, QuanZhong, OverfitTwoDay, LastPatchUpload, LastHide and BgUpdateCheckTime. Callers elsewhere, like the launch checker reading the last show and hide times, now expect clearer, descriptive names. The LeoTracker logging helpers are also being renamed across the SDK, and this file must follow. Values already stored on users' devices must stay readable after the update, with the same keys and defaults. Otherwise launch detection and the update-check timing would silently reset.

Today each accessor in PreferenceHelper is a thin wrapper around SharedPreferences with a fixed key and default. getDiaodu reads "_leo_analytics_sdk_diaodu" with default "190-140". The OverfitTwoDay pair uses "_leo_analytics_sdk_diaodu_overfitms_twoday" with default 0, and getQuanZhong reads "_leo_analytics_sdk_diaodu_quanzhong" with default "cn_6,us_6,gb_8". The last-hide, last-show, last-patch-upload and background-update-check pairs store a long or an int under their own keys. The method names give a reader no idea what these values mean. setLastHide also logs through LeoTracker.logVerbose.

The need comes from the callers. LaunchChecker already asks its store for getLastShowTime and getLastHideTime. The other call sites are moving from logVerbose, logDebug and logError to printVerboseMessage, printDebugMessage and printErrorMessage. So this class has to offer matching names, and its one log call has to use the new verbose helper. The new names describe each value's role: ping thresholds, an over-alert count, the last upload day, last hide and show times, domain weights, and the last update-check time.

I rename only the methods and leave every preference key string and default exactly as it is. The keys are persisted on installed devices, so renaming them would read back defaults after an upgrade. For the show and hide times that would make LaunchChecker see both as 0 and treat the next start as a first launch, sending no launch event. The commit() calls and the parameter names (day, startup) stay as they are. I still need to check that the setters left untouched here pair sensibly with the renamed getters. Every caller across the project has to move to the new names, and the compiler will flag any I miss. I should also look for any place that refers to these methods by string, though probably none does.

A test should write a value through each renamed setter and read it back through its getter. It should also seed raw values under the existing keys and confirm the new getters return them. Finally, with empty preferences, the defaults must still be "190-140", "cn_6,us_6,gb_8", 0 and 0L.